Several Robolectric test classes that run the app against the local store server each repeat the same workarounds. One clears FileProvider's cached roots and creates the manifest's FileProvider. Another supplies an ImageDecoder shadow that reads a file descriptor as a stream on SDK 35. AccountTest and RegistrationTest keep their own copies, under different names and done in different ways. Robolectric also keeps static fields from test to test, so Dexter's pending permission request can carry over. Every test should start from fresh per-process state, as a new process would, and the device workarounds should exist once for all store tests.

RegistrationTest currently does its own FileProvider setup in its setup method. It clears the static sCache map through ReflectionHelpers, then builds and creates FileProvider for the PROVIDER authority resolved through the package manager. It also declares a nested FdImageDecoder shadow, which turns the SDK 35 file-descriptor nCreate into the stream variant with an 8192-byte buffer. AccountTest only clears sCache and has its own FileImageDecoder for the same gap. Both copies fix the same cause. Robolectric reuses static fields across tests, while each test's application has its own files directory, so FileProvider's cached roots go stale. Dexter's singleton instance is the same kind of per-process state, and a leftover pending request from one test could probably block the permission flow in the next.

I'm moving all of this into StoreTest's setup, which every store test goes through. After the Picasso provider is set up, it resets Dexter's instance to null, clears sCache and creates FileProvider for "com.ralberia.customer.provider". The decoder shadow becomes one nested FdImageDecoder in StoreTest. Subclasses keep writing @Config(shadows = FdImageDecoder.class) and the inherited nested name resolves. I'm keeping the shadow opt-in per test rather than adding it to a class-wide config, so tests that don't decode picked images keep Robolectric's own decoder.

In RegistrationTest that means dropping the FileProvider block, the nested shadow, and the imports only they used: ShadowImageDecoder, ReflectionHelpers, FileDescriptor and Map. FileInputStream stays imported, since other code in the file probably still uses it. Whether ImageDecoder, FileProvider and the Implementation/Implements imports are still needed there needs a look, since the PdfProcessor shadow still uses the annotations. AccountTest switches its @Config to FdImageDecoder. The existing photo and registration tests should still pass when run together in one JVM, which shows the reset state doesn't leak between test classes.